Screens that show Facebook banner or interstitial ads never release them when the screen closes. The ads and their activity outlive the screen, which leaks memory. Each screen that shows these ads should be able to clean them up when it is destroyed.

Today Utils.showIntertitialAd builds an InterstitialAd, sets a listener that shows it once loaded, calls loadAd and returns nothing. showFBBannerAd works the same way: it creates an AdView, adds it to the container and loads it, but returns nothing. The callers, such as FullViewActivity and CategoriesActivity, have no reference to either object, so they cannot call destroy on it in onDestroy. The ad objects hold the activity, so it can leak. The simplest fix is to have both helpers return the object they create and leave its lifetime to the caller. I am not moving destroy calls into Utils, because only the activity knows when its screen goes away. The Javadoc should also say that the caller destroys the ad.

Each caller then keeps the returned ad in a field and calls destroy on it in onDestroy. Learning and PDFBooks probably already keep their own adView and interstitialAd fields and only need the onDestroy. CategoriesActivity also leaks its Firebase ChildEventListener, so it should keep that listener and remove it from myRef in onDestroy. A Robolectric test should create CategoriesActivity, take it through pause, stop and destroy, idle the main looper, and check that categoriesArrayList stays empty, meaning the removed listener added nothing afterwards.